The native ad pipeline still passes its own wrapped state through the load flow, while the rest of the ad feature now wants the raw Mintegral Campaign from the native ad callbacks. The native setup should deliver nullable campaigns, so the loader and view model handle the SDK's objects directly.

Right now NativeAdSetupLambda takes a ProducerScope<MintegralState>. It attaches an ads.NativeAdListener, built from the producer, the click handler and false, to the loader's nativeHandler. If nativeHandler is null, no listener is set and nothing loads. The element type is the problem: AdNativeLoadLambda builds callbackFlow<MintegralState> and collects it into the view model through EffectCollector. So the wrapped state type leaks into the whole chain, when what we want to flow is the SDK's Campaign, possibly null.

I will switch the producer type to ProducerScope<Campaign?>. I will reuse PayPalGatewayClient, which already implements NativeListener.NativeAdListener, as the listener rather than keep a separate adapter. It takes the same three arguments, though I still need to confirm which constructor that selects and that it sends Campaign? values. AdNativeLoadLambda moves to callbackFlow<Campaign?>. The collector, the view model and the compose factories, which now speak MintegralAd and AdClick, have to line up with this. A test should check that a loaded campaign reaches the collector and that a null handler attaches nothing.